Pressing Cancel in a custom box's Properties dialog must leave the box exactly as it was. Its source should stay the original placeholder script and it should have no compiled class, even if the dialog's background compiler has already compiled the edited code. Today only the OK path is checked. Nothing guards against a cancelled edit leaking into the box, or against its compiler still running when the dialog is opened again. Users expect Cancel to throw away what they typed, and a box that silently picks up discarded code would draw the wrong thing.

The test today has one path. It finds the Properties button on the box view's toolbar and clicks it, then waits for the code dialog. It waits for the first compilation of the box's initial code to show green, then replaces the paragraph in the editor with a red half-rectangle script. It clicks the root pane's default button, which is OK. After that it polls, up to 200 times at 100 ms, until `box.getCustomSource()` equals the new source. Finally it draws through an instance of the compiled class and checks the red and black pixels. Cancel is never pressed.

The risk is that the dialog compiles as you type. A cancelled edit could still reach the box if the compiler's result, or the source, is written back on any close rather than only on OK. The behaviour I want is that Cancel leaves `getCustomSource()` at "// put your script here" and `getCustomClass()` null. The production side of that probably lives in the dialog or the box's code handling, and it still needs a look. Here I am pinning it down.

Rather than duplicate the long open-wait-edit-close sequence, I move it into one helper that takes the Properties button, the source and whether to confirm. Clicking `getDefaultButton()` no longer works for both paths, because the default is OK. So the helper walks the content pane with `all(..., JButton.class)` and clicks the button whose text is "OK" or "Cancel". Matching on button text ties the test to those labels. That is acceptable, since they are what a user sees.

Running the dialog twice brings a timing issue. After the first dialog closes, its compiler may still be working on the edited script. It could then race with the second dialog, or change the box after my Cancel assertions pass. To be sure the Cancel assertions hold "whatever the background compiler made of the edit", the helper waits after closing. It looks through `Thread.getAllStackTraces()` for threads named "Custom Box Compiler" and joins each one with a 30000 ms cap. I need to confirm the dialog really runs its compiler under that name. Otherwise the join is a silent no-op and the wait proves nothing. Capping the join keeps a stuck compiler from hanging the build, though it would then fail on an assertion instead.

The test order becomes: Cancel first with a blue fill script, then assert the placeholder source and the null class. After that, OK with the red script, followed by the same polling and pixel checks as before. Putting Cancel first matters because the box then still has its initial state. Any change to the source or class can only have come from the cancelled edit. The OK run afterwards also shows that a cancelled session does not break a later one, for example through a stale compiler or a dialog left half torn down.

The shared `source` constant moves out of the helper into the test body, since each call now passes its own script. The class comment says Cancel keeps the box's source and class, and I add the `assertNull` and `JButton` imports. `frame.dispose()` stays at the end of the test, after the pixel checks. The helper documents that its compiler stops after the dialog closes, so later readers know why the join is there.